The IQ bookmarks screen remembers which bookmark you were on. If some bookmarks are removed elsewhere, the list shrinks. Reopening the screen then leaves the saved position past the end of the shorter list. Pressing Next from that position does not land on a real bookmark. It should wrap around to the first bookmark and show "2:2" and its question, as happens when you step past the last item normally. Users who tidy their bookmarks should not end up on a broken screen.

Activity_Bookmarks_IQ saves the current index in the "save" preferences. onResume restores it minus one so that NextQuestion can add it back. NextQuestion shows the question when the index is below questions.size(). It wraps to 0 only when the index equals the size exactly. The onResume comment assumes the stored index can be at most the current size. That holds only while the list never shrinks between visits. If bookmarks are removed, for example from four down to two after saving position 4, the index after the increment is greater than the size. Neither branch of NextQuestion handles that, so the screen never moves to a valid bookmark.

The simplest fix is to widen the wrap condition in NextQuestion from equal to greater-or-equal. Then any index past the end falls back to 0. I could clamp the value in onResume instead, but NextQuestion is the one place that already owns wrapping. Widening it there also covers any other route that leaves a stale index. The onResume comment needs updating to say the index can reach or pass the size, and why. An empty list probably needs a separate look, because wrapping to 0 would still point at nothing.

For the test, I use four bookmarks and go to number 4. Then I destroy that activity so the position is saved, and remove two questions from the database. In a fresh activity, one Next click should show "2:2" and "Q two". I will move the go-to-question dialog steps into a shared goTo helper so the existing remove test can reuse them.